The account and shop presenters cannot compile. Their failure handlers rely on a shared helper that turns a failed request into user-facing text, and that helper is missing from the http package. Every request failure should end loading and show a short, readable error message.

Each presenter's onError already calls the listener's onRequestFinish, passes the Throwable to ExceptionHandle.handleException and shows the result's message field. The account presenters import a top-level com.dorrotix.main.http.ResponseThrowable. The shop presenters name ExceptionHandle.ResponseThrowable as a nested type. Neither resolves, so the build fails. I'm adding ExceptionHandle with a nested result class, keeping the mapping and the type it returns together. Then I'm pointing every presenter at that one nested type: through an import in the account classes, and by qualified name in the shop classes. The nested class is spelled ResponeThrowable; the reason for that spelling is unclear, but every call site has to use it exactly.

handleException checks retrofit's HttpException, Gson or org.json parse errors, SocketTimeoutException, and ConnectException or UnknownHostException. Anything else gets a generic unknown-error text, so a null message never reaches showError. The original Throwable is kept as the cause. The presenters not listed here still need checking for the same stale references. A test should pin down each exception type's message and the fallback, and check that onRequestFinish still comes before showError.